The party roster only updates from the relay, and opening the server's /party window shows the plain vanilla chest. The window's contents should be read into the roster, shown as the mod's own party screen when the player opens it, and read quietly when a refresh is due.

Right now PartyFeature wires a disconnect handler that clears the roster and disconnects the relay. Its tick updates the relay and then reads health from the local player. Nothing reads the server's party window, so the roster depends on the relay alone. I am writing a separate party-menu feature that hooks into the container mixin next to RanksFeature and ShopFeature. It owns the window ids and the "expecting a window" timestamps. PartyFeature still has to drive its lifecycle. On disconnect the feature's state must be reset together with the roster, or else a stale container id or pending request carries over into the next server.

Its tick call goes before the early return on a null player. That way, timeouts and pending requests still expire while no player exists. Tests should check three things. First, a command-opened window is taken over and its members become the roster. Second, a refresh-driven window is read and then closed without being seen. Third, state is cleared on reset.